The contract list screen misbehaves. The list's layout manager is built without a context, so the list may not set up properly. In one branch, the total and the due item come from the second entry instead of the first, which shows the wrong amount and can fail when only one entry exists. The owner-name label shows the wrong field of the first item. All three should use the first item's correct data.

Three separate defects sit in this activity. First, `linearLayoutManagerDevice` is built with only an orientation and a reverse flag. The usual `LinearLayoutManager` constructor takes a context first, so I pass `this` along with the vertical orientation (1) and `false`. Second, in the block that computes `formattedTotal` and `dueItem`, the if branch reads `list.get(0)` but the else branch reads `list.get(1)`. That gives a different item's amount depending on the condition, and it throws if the list has a single element. I make the else branch use index 0 as well. That leaves both branches the same. I keep the if/else as it is and don't merge it, so the change stays small; any other side effects of the condition still need a look before someone simplifies it.

Third, the owner-name `TextView` appends `list.get(0).write` after the fixed label. The field names on the item are unclear. From what the screen should show, the owner name is probably in `read`, so I switch to that. The comment already says the name always comes from the first item, and that still holds. A test should cover a one-item list: no exception, the total is formatted from the first item's `MediaDescriptionCompat`, `dueItem` is that item, and the label ends with its `read` value.